When the AI answer already contains display math written as "$$...$$", the current conversion turns it into "$$$$...$$$$", and the rendered formula breaks. A response with no answer field crashes the activity instead of showing an error. Only single-dollar inline math should be converted, and an empty or malformed response should be handled gracefully.

In onSuccess, the response body is parsed into an AiResultBean and then every "$" in answer is blindly replaced with "$$" so the LaTeX plugin sees its delimiter. That works for inline "$x^2$", but any answer that already uses "$$" for display math gets quadrupled dollars, which the plugin can't parse. Also, if parsing returns null or answer is missing, the println or replace call throws a NullPointerException on the callback thread. I'll switch to replaceAll with lookbehind and lookahead so only a "$" not adjacent to another "$" gets doubled. The replacement must escape the dollars as "\\$\\$", since a bare "$" in a replacement string is a group reference.

For the null case, I'll route to the existing onError with the raw body and return early. This probably reuses whatever error display already exists. A test should check three things: "$a$" becomes "$$a$$", "$$a$$" stays unchanged, and a body without answer triggers onError rather than a crash. Runs of three or more dollars are left untouched, which seems acceptable.